The logging uploaders still build report calls through the old call classes, such as ReportActionsCall with a trailing null argument, and import assertLazy from its old location. The network layer and debug assertions have moved on. ActionUploader should upload through the executor's current calling style and still flag a Success whose success flag is false.

Today ActionUploader.uploadActions builds a ReportActionsCall(actions, null) object and hands it to logger2.loggingDataSource.executor.execute. It imports assertLazy as a top-level function from app.debug. The network data sources now expose reportActionsCall as something called on the api, and assertLazy lives on Assertions. So I pass execute a lambda that receives the api and calls api.reportActionsCall(actions), and I import reportActionsCall in place of the class. The trailing null goes away; I should check that nothing relied on that second argument. I keep the lambda form rather than a bound ::invoke reference, which another call site uses, because these uploaders call an api method directly.

The post-check stays the same. Only a Success whose value.success is false fires assertLazy with the full response, and a failed result passes through unchecked. The UI-event and navigation uploaders need the same rewrite. A test should confirm that a Success with success false still asserts, and that a Failure does not.